The URL toolbar's preference class stands apart from the other toolbar settings classes. It implements its own settings interface instead of the shared toolbar-layout contract (position, priority, size and show/hide in portrait and landscape) that the tab toolbar and general toolbar settings now implement. It also builds its delegates from a separate set of helpers and mixed holder types. The wanted outcome is that URL toolbar settings can be handled through the same layout interface as every other toolbar, with the same stored keys and defaults, so layout code needs no special case for it.

Today UrlToolbarPrefs implements UrlToolbarSettings. Its PROPERTIES array holds fifteen property descriptors in field order, from positionPortrait to showTitle. Each is a MutablePropertyRef, except index 1, which is built through PropertyRefs.mutable(PropertyRefFactory.DEFAULT, ...). The constructor fills each field from a CursorUtil factory chosen by value kind: createIntHolder, createGradientHolder, createBooleanHolder, createFloatHolder and createStringHolder. So the fields end up as a mix of ComponentHolder2, GradientTintHolder and ComponentHolder.

The need comes from ViewState. Its methods are being renamed to what they actually read and write: getPositionPortrait, setPriorityLandscape, getShowLandscape, getHideFullscreenPortrait, getSizeHorizontal, getSizeVertical and the rest. ToolbarSettings and TabToolbarSettings are moving onto it. UrlToolbarPrefs has the same fields under the same names, so it should implement ViewState too. Keeping a separate UrlToolbarSettings would leave layout code with one more type to special-case.

I am also aligning how the class is put together with its siblings. TabToolbarSettings now builds its descriptors with Kotlin's PropertyReference1Impl and wraps index 1 in Reflection.property1. This class has setters, so the matching choice is MutablePropertyReference1Impl with a trailing 0, and Reflection.mutableProperty1 around index 1. The preference factories become intPreference, intAsFloatPreference, booleanPreference, floatPreference and stringPreference. I could keep GradientTintHolder for the two size fields and ComponentHolder for the colours. But the float-from-int and string delegates now come back as the same delegate type, so all fifteen fields become ComponentHolder2. That also spares the accessors two different read calls.

Edge cases are mostly about keeping stored data intact. The preference keys and defaults must not move: for example "toolbar_location_url" with 4, "toolbar_height_url" with 40, "toolbar_width_url" with -1, and "url_toolbar_text_size_float" with 12.5f. The -1 for width probably means "unset" or "auto", so intAsFloatPreference has to pass negatives through unchanged. sizeHorizontal and sizeVertical are stored as ints but exposed as floats. That matches the F in their descriptor signatures and the float getters ViewState declares. The descriptor order must still match the field order. The accessors hard-code indices, and one wrong slot would address another field's metadata.

Beyond the constructor, the accessor bodies in this class still need a look. Every ViewState method needs an implementing method here, with @Override, reading and writing the slot that matches its field name. Any accessor that read through the old GradientTintHolder or ComponentHolder API has to switch to the ComponentHolder2 calls. Callers that referred to UrlToolbarSettings need checking. The CursorUtil factories probably change in their own file, and the old names should disappear only once nothing else calls them.

A test should build UrlToolbarPrefs over an in-memory PreferenceStore and check the defaults through the ViewState getters: position 4, priority 2, height 40.0 and width -1.0. It should write each setter and read the value back, confirming each pair touches the right key and no other field. It should assert that PROPERTIES has fifteen entries whose names follow the field order. A simple assignment to a ViewState variable pins down that the class honours the shared contract.